The touch-exploration listener for the hide-on-scroll behaviors copies `this.child` into throwaway locals named `view` and `view2` before using them once. This makes the code harder to read. It should use the field directly, and behavior must not change.

In `ScrollBehaviorTouchListener`, the switch on `variant` casts `behavior` to either `HideBottomViewOnScrollBehavior` or `HideViewOnScrollBehavior`. Each branch then copies `this.child` into a local, `view` or `view2`. When touch exploration turns on and the view is scrolled down or scrolled out, the branch calls `slideUp` or `slideIn` with that local. The locals are used exactly once and their names carry no meaning, so they only add noise. I'll pass `this.child` directly.

Reading the field at the call site instead of a line earlier is equivalent here, because nothing in between assigns it. The conditions stay exactly as they are: slide only when `z` is true and the view is currently hidden. The existing comment about only acting on the scrolled-down state stays. A test should confirm that enabling touch exploration while hidden slides the child back in, and that disabling it or enabling it while shown does nothing. The `View` import may still be needed elsewhere in the class; that needs a look.